The locus search screen no longer compiles against the newer Android SDK. Both places that show its popup windows centred over the parent layout fail to build. The build needs to work again, with the popups appearing and dimming the window exactly as before.

Both popups, popWindow and popWindow1, are anchored by passing findViewById(R.id.parent_lay) straight into showAtLocation with Gravity.CENTER and zero offsets. In the newer SDK, findViewById is probably declared generically, returning a T that extends View. PopupWindow also seems to have a showAtLocation overload that takes an IBinder. Since IBinder is an interface, the compiler can infer T as something that is both a View and an IBinder, so the call becomes ambiguous and the build breaks.

The smallest fix is an explicit (View) cast at each call site. That picks the View overload without changing behaviour. I prefer it to storing the parent layout in a field, because it keeps the edit local to these two lines. Everything around them stays as it is: the alpha set to 0.5f and the dismiss listeners. Other screens that pass findViewById results into overloaded methods probably need the same check. A clean compile is what matters, plus a quick manual check that both popups still centre on the screen.